The result animation dialog keeps the anchor view's top edge in a field called `centerY`, but the value is the top of the view on screen, not its vertical center. The name reads like a midpoint and will mislead anyone adjusting the shrink animation's end position. It should be named for what it actually holds, with the animation's behavior unchanged.

In the constructor, `view.getLocationOnScreen(location)` fills `location`. `centerX` gets `location[0] + view.getWidth() / 2`, which really is the horizontal center. `centerY` gets plain `location[1]`, which is the view's top edge. The animator's update listener interpolates `params.topMargin` from `animLocation[1]` to that value, so the shrinking layout lands at the anchor's top while horizontally it heads for the center. The mismatch is in the name only. The arithmetic matches what the animation does.

I'm renaming the field to `anchorTop` and leaving its value alone. The other option the code suggests is adding `view.getHeight() / 2` to make it a true center. That would change where the animation ends, which isn't the goal here. Both uses are the assignment and the `topMargin` evaluation, and both get updated together. The field is private, so nothing outside the class should break. Any other file that refers to "centerY" in comments is still worth a look. No test needs new expectations, because the end position stays the same.